The password-change servlet can mix up data between users. When two people change their passwords at the same moment, one request's old password, new password, login name or redirect target can end up in the other's processing. Each request should work only with its own submitted values, so every password change lands on the right account and redirects correctly.

Right now doGet in PasswordFixDao reads oldPass, newPass, conPass and userLoginName from the request into fields of the servlet, and later does the same with urlTarget. The container keeps one servlet instance for all requests, so those fields are shared across threads. A second request can overwrite userLoginName after getUserInfoList.getUserInfoName has run but before the password comparison and update, or change urlTarget before the "first" check picks the redirect. Each of these values only matters for a single call, so I am declaring them as String locals inside doGet. I am not synchronizing the method, because that would run every password change one at a time just to protect values that never needed to be shared.

The field declarations probably become unused afterwards. I still need to check the rest of the class for other readers before I delete them. PeopleDao has the same pattern and gets the same treatment. A test should send two concurrent requests with different logins and passwords, then assert that each account gets its own new password and each response has its own redirect.